When the client logs in and the server announces a newer item table, the client currently overwrites the stored table header with the new version straight away, before the table itself has arrived. If the reply never comes, for example because the connection drops, the next login sees a matching version. It then keeps using the stale table and never asks for the newer one. The stored version should move forward only once the new tables have actually arrived, so that an interrupted sync is retried at the next login.

Today syncRecords in GameData walks the headers the server sends. For each item kind whose anchorY differs from the stored one, it writes the new header record (a byte, the label, then anchorY as an int) under the key "it" + version + kind. It does this while it requests the table. The comment there admits the consequence: if the reply never comes, the next sync sees a matching anchorY and loads whatever table is already stored. The header and the data it describes can therefore disagree, and nothing ever repairs it.

My plan is to hold the new headers back instead of writing them at once. I will keep them in a static Hashtable keyed by record name, cleared at the start of each sync next to the reset of pendingWrites, and write them only once every table in the sync has arrived. Moving the write into each table's arrival path would still let a partial sync leave some kinds marked current while others are missing. Committing them all together when pendingWrites settles keeps the stored versions consistent with the stored data. The edge case is a sync that is cut off midway. The pending headers must simply be dropped, and the next sync clears the table anyway.

For the test, the login test is the natural place. After a normal login I read the stored version for kind 3 straight from the RecordStore by parsing record 1 the same way it is written. Then I let the connection drop. Next I call syncRecords with a header carrying version + 1, to which no server will answer, and assert that the stored version is unchanged. The test method then needs to declare that it throws Exception.